Saving a note crashes the upload task when the note has a voice (type 26) or video (type 29) attachment that carries no recording or video object. Such attachments should go through with the note unchanged, so the save succeeds rather than failing.

In the attachment loop of NoteUploadTask, a voice attachment is skipped only when getAtt_voice() is non-null and its status is 2. When getAtt_voice() is null, that check is false, so the code falls through. The very next line calls getAtt_voice().getObjectId2(), and that throws a NullPointerException. The video branch has the same shape with getAtt_video() and getFile_path(). The fix is to skip when the object is null or when its status is 2, in both branches. A missing recording has nothing to upload, so it should be left alone like an already-uploaded one.

I could add a separate null guard that logs or drops the attachment. But skipping keeps the attachment in the submitted note as-is, which matches what the test expects. The test should save a note that has a bare type-26 attachment with no voice object, answer the submit call, and assert that the result is 1.